On the community feed, tapping the reply send button before any post has been picked for the reply causes a failure: the handler tries to send through a post view that doesn't exist. It should instead send nothing and leave the typed text in the reply box, so the user can still use it.

Right now onReplyClick rejects only null or empty content (TextUtils.isEmpty), with a toast. Anything else goes straight to itemView.sendComment with replyIndex and feedId, and then the soft input is hidden. itemView is the post the reply is aimed at. It is unset until a post has been chosen, so a reply sent from a fresh screen dereferences null. The fix is to send only when itemView is non-null. Whitespace-only text still goes out, as before. The empty-content toast still takes precedence.

When no post is chosen I skip the keyboard hiding as well, and I don't clear the text, so the input stays exactly as the user left it. I also show no new message. The test should open the feed activity without choosing a post, type "好看" into replyEt, and click replyBt. It then asserts that no api/sns/comment request reached the server and that the field still reads "好看".